The notification screen no longer builds against the current notification adapter and web view screen. Its click handler still uses their old way of attaching a listener and an old argument name for the page type. Tapping a notification, NIN links included, should keep working as before.

Today the fragment builds a NotificationAdapter over datalist and attaches an anonymous NotificationListener through setNotificationListener. onClick branches on targetActionType. For the NIN case, when idArray has more than one element, it passes the id through ninHandling and opens WebViewFragment.getInstance with title null, the URL, and isFrom = "NIN". After that it calls viewModel?.notificationAction with the item's id. WebViewFragment.getInstance now takes data, url, title and type, so the isFrom argument no longer matches. The adapter probably exposes the listener as a Kotlin property now, though I still need to confirm that.

I'll assign adapter.notificationListener directly instead of keeping a setter call. That matches how HomeFragment now assigns dialog.onDialogAction. The NIN value moves to the type argument unchanged. I'll check what reads getType() in place of the old isFrom value. A test should tap a NIN notification and check that the opened WebViewFragment reports type "NIN" and the URL from ninHandling, and that notificationAction receives the item id.